After the bank-list request returns, the progress dialog can stay on screen forever. This happens when the server reports a non-zero status, or reports success without a result object. When the body cannot be parsed, the dialog closes but nothing explains the failure. The dialog should close on every path except the one that hands it on to posting the cheque. Parse failures should show a retry message, as server errors already do.

Right now onResponse builds a JSONObject straight from the decoded body string. That string is null when the response or its data is null. The dialog is dismissed in only one place, the JSONException catch, and that catch swallows the error without telling the user. On status 0 with a "result" object, the filename is passed to bankListActivity.postCheque together with progressDialog, which is meant to take ownership of it. On status 0 with no result, nothing happens and the dialog stays up. On a non-zero status the retry snackbar shows the server "message", but the dialog also stays up.

I'll add a dismiss to the missing-result branch and to the non-zero-status branch before the snackbar. I'll leave the postCheque path as it is so ownership still passes along. In the catch block I'll keep the dismiss and also call AppUtils.showRetrySnackbar with the exception message. For a null body I'll pass an empty string to the JSONObject constructor. That should throw JSONException, so the null case lands in the same catch path as any other bad body. Tests should check that the dialog is dismissed, and the snackbar shown where expected, for each of four cases: a null body, malformed JSON, a non-zero status, and success without a result. A fifth test should confirm that success with a result does not dismiss the dialog and does call postCheque.